After an admin switches off every course in a subscription, a phone that already has those courses stored keeps treating them as open the next time the app starts. The stored subscription state should be cleared on launch so switched-off courses really close.

In IsSubscriptionAvailable, the `if(user != null)` part of the database callback sits inside two enclosing blocks that close only after it. Those blocks are probably a loop over the subscription entries and a condition on each one. So the code that refreshes the locally stored subscription state probably runs only when some entry passes that condition. When an admin sets every flag to "N", nothing passes, and the stale "SubscriptionActivated" value of "Yes" stays in the preferences. I plan to close both blocks right after the per-entry handling, so the user block runs once after the scan whatever the scan finds. That is narrower than adding a special "all switched off" branch, which would repeat the same update logic. I still need to check that the later closing braces line up, so the method keeps its structure.

The test should cover the real startup path. It stores "Yes" and a course "c1", sets the database flags for s1 to "N,N", and launches ActivityCheckSubscriptionStatus1 expecting it to open home. It then asserts that SubscriptionActivated is now "No" and that `Check` returns false for "c1" with "premium".